The address list sheet and several other screens refresh their lists through custom per-adapter helpers with different names, so each adapter has its own way to say its data changed. I want every list to use the standard RecyclerView change notifications, and address responses to go through the interpreter's usual response entry point. Reloading, resuming, showing and deleting addresses must behave exactly as before.

The address adapter reads `addressStore`, the same instance the parser fills. So the adapter never needs data handed to it, only a signal that the data changed. Today that signal goes through `refreshAddresses()` and `removeAddress(position)`, and the other screens use `refresh()`, `refreshReviews()` and `refreshItem()`. These are probably thin wrappers around the RecyclerView notify calls, but each adapter names them differently. I'll call `notifyDataSetChanged()` directly after setting the adapter, after `clearAll()` in `onResume`, and when the list is shown. On delete I'll call `notifyItemRemoved(position)`. The response handler will call `dataInterpreter.checkResponse` with the same arguments it passes today. I still need to confirm that `checkResponse` fills `addressStore` and reports back the way `parseAddressList` does.

The risky spot is deletion. `notifyItemRemoved` only signals, so `addressStore.removeAt(position)` must still run first and at the same index, or the rows and store indexes drift apart. If `removeAddress` also changed adapter-side state, that state now has to come from the store. The wrapper adapters in the review, offer, cart and returned-product screens get the same treatment, and their helpers probably become unused. A test should check three things: a reload after `clearAll()` replaces the rows rather than appending, deleting a middle item leaves the remaining positions aligned with the store, and `onResume` shows an empty list until the reload lands.